The old tenant service request wizard tests only cover reporting a problem. Nothing checks the other path, where the tenant makes a request and accepts the service charges, or that such a request then appears in the View requests list marked as a tenant recharge. Nothing checks the reverse either, that an ordinary problem report is not marked that way. A regression in how accepted charges are carried through to the listing would go unnoticed. I want a journey test for the accept-charges request that confirms the listing shows it as a tenant recharge, and the existing problem test should confirm the mark is absent.

Today the test class drives one full journey. It opens tenant_requests, starts the wizard, taps btnProblem on step one, and picks a tenant, a category and the subcategory at index 2 on step two. It then submits, checks the job_detail that reached the fake backend, and opens View requests. From there it taps the first row of the list (the Open group), waits for TenantServiceRequestFragment, and asserts that the first row of rvRequests contains "Too cold" and "Air conditioning - Too cold". The helper stepsOneAndTwo always takes the problem path with subcategory 2.

What is missing is the request path, where the tenant accepts service charges on step four. The listing should show such a request as "Tenant recharge". So two things need pinning: the accepted request shows that text, and a plain problem report does not. Checking only the positive case would still pass if every row got the label.

I'll add a parameter to stepsOneAndTwo for the step-one button and the subcategory index. The no-argument version stays and passes btnProblem and 2, so the existing test keeps its exact path. I could copy the helper into a second version for requests instead, but then the retry loop that taps until TSRWizardTwoFragment appears would live in two places. That loop matters because step one may not have tenant data yet, and having it once is better. For the request path I pass btnRequest and subcategory 1. Which index works on this path depends on the fake backend's "Response" data, so I'll check that against the fixture rather than assume it. The start argument "Response" is probably the category or fixture name that `start` uses to set up that data.

The steps from View requests onward move into a helper that returns the first row of the Open group. That way both tests read the listed request the same way. The problem test then adds an assertFalse on "Tenant recharge" next to its existing check.

The new test waits for TSRWizardFourFragment and taps the title of the child with id 1 inside radioGroup, which is the "I accept the service charges" option. It then taps btnYes, types "Coffee on the carpet" into etDescription, submits, and waits for TSRSuccessFragment. One edge case is that the radio children seem to be found by a numeric id rather than a resource id. That depends on how the step-four fragment builds its options, so it is worth confirming that id 1 really is the accept-charges row and not the decline row. Another is order: both tests read row 0 of the Open group, which relies on each test starting from a clean backend. If requests built up across tests, the first row might belong to an earlier request.

The test should assert the description and "Tenant recharge" together on the listed row. That ties the charges choice on step four to how the list shows the request, without depending on the exact payload field the backend stores. I leave the NPS feedback part of the problem test as it is.